Some local variables and parameters in the web view screen have misleading names. A local is called LayoutParams, which looks like the type name. The static startActivity parameters are named mTitle and mUrl, which reads like the activity's member fields. These should get ordinary lower-camel names, with no change in behaviour, so the code is easier to read.

In initView, the local LinearLayout.LayoutParams is named LayoutParams. It reads like a class reference, so mWebView.setLayoutParams(LayoutParams) is confusing at a glance. I am renaming it to layoutParams. The static startActivity(Context, String, String) takes mTitle and mUrl. Those names use the member-field prefix, so a reader could think they shadow or write to the instance fields of the same names. They are really just values put into the Intent under TitleKry and UrlKey. Renaming them to title and url removes that ambiguity. The Javadoc refers to mUrl, so it must say url to stay accurate.

These are renames only. The extra keys, the Intent target and the application-context WebView all stay as they are. Callers pass arguments by position, so nothing outside needs updating. TitleKry looks like a typo, but it is a key constant that other code may reference, so I am leaving it for a separate look. The same cleanup is probably worth doing in the other activities and fragments with similar naming. A test would only need to confirm that the title and url extras still arrive in initView.